The app's debug logger is called `Logger2`. The name says nothing about what the object is: a single-tag debug log whose output is gated by `LogSwitch`. The stray "2" also suggests there is some other logger it replaces, and there isn't one. Please give it a name that says what it is, and update every caller across the app to use that name. Logging behaviour must not change: same tag, same levels, same on/off switch.

The object in `app.log` has a doc comment that already describes it as "the app's debug log: one tag, written only while LogSwitch is on." It writes under the tag "GalneNia" through `android.util.Log`. Callers are everywhere: fragments like MineFragment, the Unity activity, animation listeners, the `loge()` string extension, `AppLogger`, the VR gesture listener, `Starter`, and a Java video player class. All of them call `.d` or `.e` on it directly. The name `Logger2` is the only problem. The body needs no change.

I'll rename the object to `DebugLog`, which matches its own doc comment, and keep it in the same package. The alternative is a typealias or a deprecated `Logger2` forwarding to the new object. That would let callers move gradually, but it leaves two names for one thing, which is the confusion I'm removing. A straight rename is mechanical and the compiler catches any missed code reference.

In MineFragment the change is one import plus a handful of `d` calls: the avatar fallback, the expiry and current date lines, onResume, and the null-context branch. Message strings stay exactly as they are. The same replacement goes through every other user. That includes the Java file, where the `@JvmStatic` methods keep the call shape `DebugLog.e(...)`. It also includes the `LogSwitch` comment that names the logger. Reflection, ProGuard keep rules, or string references to the old name would not fail the compile, so a project-wide text search is worth doing. There's no new behaviour for a test to pin down. A clean build of both Kotlin and Java sources confirms no compiled code still points at the old name, and log output should stay identical under the same tag.